On the concert play screen, a user who still has unopened lucky bags should see the red packet entry in the content area, not just elsewhere. The test that opens a bag and checks the server's gift doesn't verify this entry, so a regression where it stays hidden would go unnoticed.

The test openingOneShowsItsGiftFromTheServerAndSharesIt logs in, opens the concert screen for "1001" and hands it straight to openLuckyBags. It then checks that the dialog's title starts with "您共有" and that opening one bag shows rl_gift. Nothing asserts that the content area's red packet entry, mRedPacketEntry, appears while bags remain. That is the state users rely on to find their unopened bags.

I'll keep the ConcertPlayActivity in a local variable. Before opening the dialog I'll waitFor the view to exist and be VISIBLE. Entry visibility probably depends on an async server response, so a plain assert right after open could flake, and waitFor fits how the rest of the test polls. The null check covers layouts that inflate the entry late. The check goes before openLuckyBags because after bags are opened the entry's state may legitimately change. No production code changes here; the test only pins down that the entry is visible while bags are left to open.